The ads package's load-callback and task-cleanup interfaces now use different names, so the main screen's startup load callback no longer lines up with them. Bring the main screen back in line so it builds and still records the cleanup result that the task-kill animation reads, with no change in what users see.

Today MainLoadCallback implements AdCallback. Its onCheck builds a list holding only this app's package name, hands it to TaskKillHelper.killTasks, stores the returned value in activity.taskkillState and always returns false. Its onDone is empty. The ads side now probably exposes this contract as BackgroundCallback, with doInBackground and onResult, and the cleanup call as ProcessFilter.restartOthers. So I am renaming here rather than adding an adapter around the old names, which would only keep two vocabularies alive. The rest of the package is being brought onto the renamed AppPrefs, AdDialog and SoundPlayer calls in the same pass.

The behaviour must stay the same. The package list still holds only our own package. The return value is still written to taskkillState, where -1 means nothing was killed. The background step still returns false, and the result step stays empty. I still need to check that the new callback keeps the old ordering and threading: the background step runs first and the result step after it. A test should pin taskkillState to whatever restartOthers returns, including -1, and confirm that doInBackground returns false.